Undo after "move up" or "move down" on a selected canvas item does not bring back the earlier stacking order. The history snapshot is taken after the item has already been moved, so undo restores the new order. Moving an item and then undoing should return the items to where they were. The item popup menu should also keep working with the standard AppCompat popup menu.

In ItemMenuListener, the up and down helpers find the item's index in canvas.items and return early when it can't move. Otherwise they remove it, reinsert it at index + 1 or index - 1, and only then call canvas.addHistory(2) before canvas.refresh(). A comment even says the entry is recorded before the refresh, but what matters for undo is the list order. The snapshot captures the already reordered list, so undo has nothing older to return to. The fix is to call addHistory(2) before the remove/add pair in both helpers, and to update the comment to say why. Because the early returns come before that call, an item that is already at the top or bottom still adds no history entry, which is what I want.

This listener also implements the unclear b.b.q.p0.b_2 interface. I'm switching it to PopupMenu.OnMenuItemClickListener, as the editor and gallery listeners do, since onMenuItemClick(MenuItem) is the same. The canvas redraw and the owner's style dialogs are being renamed to redraw, showTextSettings and showPenSettings. I still need to check that PaintToolController and the canvas class expose those names. A test should move an item up, undo, and check the original order. It should do the same for down, and check that moving an edge item leaves history unchanged.